Decoding Base64 files larger than one read buffer gives corrupted output. Input is processed a buffer at a time, and when a buffer ends partway through a four-character Base64 group, or the encoded text contains line breaks, the chunks decode wrongly. Decoding to a print stream also appends a line break after every chunk, which corrupts binary data. Decoding large or line-wrapped Base64 input, to a file or to a stream, should give back exactly the original bytes. Encoding output should stay as it is today.

Both the file-to-file path and the file-to-stream path in FileCoder read into a direct buffer of BUFFER_SIZE, flip it, and pass the whole chunk to bc.apply. Encoding works this way, but decoding does not. A chunk boundary rarely falls on a multiple of four Base64 characters, especially when the encoded text has newlines in it. The stream output is also written with println, so decoding adds a newline to the binary output after every chunk.

I want to trim each full decode buffer back to the last complete four-character group and carry the leftover characters into the next read. I'll count only characters that Base64.isBase64 accepts, so whitespace doesn't shift the grouping. The leftover is always fewer than four characters, so a three-byte buffer holds it, and non-alphabet bytes in the tail can be dropped. I only carry when the buffer is full. A short buffer means the end of input, so it is decoded as it is, padding included. Since FileChannel reads probably fill the buffer except at EOF, this check should be enough. The loop condition has to change as well. After the last read, the carried bytes are sitting in the new buffer, so the loop must go on while buf.position() is greater than 0, not just while read returns data. For encoding, the carry helper returns an empty buffer so that path behaves as it does now. In the stream path, decoding writes the raw bytes with write and encoding keeps println.

This brings in commons-codec, so the build probably needs that dependency. Tests should encode inputs larger than BUFFER_SIZE, including ones with line breaks, and check that decoding to a file and to a print stream both give back the original bytes exactly. They should also cover inputs whose length makes the boundary fall inside a group.